The countdown helper misbehaves whenever days or hours are involved. A countdown of an hour or more reports "finished" as soon as minutes, seconds and tenths hit zero, even though hours remain. The tenths digit also stops wrapping and goes negative in that state. Very short durations are handled badly too: under one second the timer gets scheduled after it has already finished. Long countdowns should run to true zero, and short or zero ones should end cleanly.

Right now the tick that builds the display decides the countdown is complete when `minutes`, `seconds` and `tenths` are all zero. It ignores `days` and `hours`. So a countdown with an hour left and nothing below it sends `what = 0` and calls `timer.cancel()` far too early. The decrement step has the same blind spot. It resets `tenths` to 9 only when `minutes > 0 || seconds > 0`, so with only hours or days remaining, `tenths` would keep dropping below zero. The fix is to include `days` and `hours` in both conditions, so every unit has to reach zero before the countdown counts as done, and any remaining whole second keeps the tenths wrapping.

The constructor has its own problem. It calls `applyDuration(delay)` synchronously, and for durations under one second that first update is already the final `what = 0`, which cancels the Timer. The constructor then calls `timer.schedule` on that cancelled Timer anyway, which a `java.util.Timer` rejects. I'd rather not reorder the constructor or catch the failure. Instead, completion should clear a running flag, and the constructor should schedule `TickTask` only while the countdown is still running. That also covers `millis <= 0`, where nothing is sent. I'll take a local copy of `timer` and null-check it before cancelling, in case it has been cleared somewhere else. I still need to check that `applyDuration` sets the running state correctly, both for positive and for non-positive durations.

Tests should cover these cases:
- A duration of one hour or more does not emit `what = 0` until the very end.
- `tenths` never goes negative while only hours or days remain.
- A sub-second duration produces exactly one final message and no exception.
- A non-positive duration sends nothing and schedules no tick.